ContactManager's listener registration is spread across many differently named calls: subscribe, addContactsListener, registerListener, addAccountListener, addListener and others. The URI cache readiness checks are also inconsistent. Callers should register for contact cache updates in one uniform way and check one readiness flag, so contact data behaves predictably.

In this helper, the processing step calls ContactManager.getInstance().subscribe(this) to hear about new data loads. The shouldFlush guard for capabilities processing checks ContactsUriCache.enabled. Other callers of the same manager and cache use their own variants. The chat list controller checks ContactsUriCache.loaded, and CapabilitiesManager2 already checks ContactsUriCache.isReady. When each caller picks a different entry point and flag, it is hard to know who gets notified and when caps work may start. I'll switch this helper to addContactsCacheListener and gate shouldFlush on ContactsUriCache.isReady, the same calls the other callers are moving to.

This class probably already implements ContactsCacheListener, but I need to check that. I also need to check whether the matching unsubscribe elsewhere in the file should become removeContactsCacheListener. Going from "enabled" to "isReady" may change when flushing starts, because it now waits for the cache to load. A test should confirm that shouldFlush stays false until the cache reports ready and the loading params match. It should also confirm that this helper is notified through the cache listener path.